The Bluetooth GATT callback compares connection states, the service-discovery status and the characteristic write type against bare integers such as 0, 1 and 2. Comments sit next to them to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The same magic numbers appear in other Bluetooth code in the plugin. The behavior should stay exactly as it is, but each value should read as the named Android framework constant, so that the comments that only decode numbers are no longer needed.

Right now `onConnectionStateChange` checks `newState != 0` and then `newState == 2`, and it calls `discoverServices` only in the connected case. `onServicesDiscovered` proceeds only when `status == 0`. It looks up the service by `serviceUuid` and the characteristic. If it finds the characteristic, it calls `setWriteType(1)`, stores it as `writeCharacteristic` and sets `ready`. Each literal has a comment that says which framework constant it means. The numbers match the framework values: `BluetoothProfile.STATE_DISCONNECTED`, `BluetoothProfile.STATE_CONNECTED`, `BluetoothGatt.GATT_SUCCESS` and `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. Using those names costs nothing at runtime because they are compile-time constants. I only need to add the `BluetoothProfile` import. The other classes are already imported here.

I am keeping the control flow exactly as it is, including the nested disconnected/connected check. A state such as connecting still falls through without starting discovery. Restructuring that would change behavior, and this change should be purely about readability. I will trim the comments so they keep only the meaning the names cannot carry: discovery starts only on connect, `ready` stays false on failure or when something is missing, and writes are not acknowledged.

The same cleanup belongs in the other Bluetooth classes. One is the task that writes bytes: its write-type literal, the SDK 31 check (which becomes `Build.VERSION_CODES.S`), the permission result compared with `PackageManager.PERMISSION_GRANTED`, and a log level of 3 (which becomes `Log.DEBUG`). Another is the permission handler: the GATT profile id 7 used in `getConnectedDevices`, and the enable request code, which moves to a named constant on the host. Tests should confirm that nothing changed. Discovery runs only on STATE_CONNECTED. `ready` becomes true only with GATT_SUCCESS and both the service and the characteristic present. The characteristic ends up with the no-response write type.